Today getScreenCenterDirectPoint only reports the raw coordinate under the screen centre, plus the current floor id, each time the camera goes idle. It should report what is actually at the centre. That is the POI there if there is one, and otherwise the map's place with its floor, building and venue, as a tap would resolve it.

Right now getScreenCenterDirectPoint is a callbackFlow that registers a MapboxMap.OnCameraIdleListener. On each idle it reads mapboxMap.cameraPosition.target and, when that is non-null, sends a DirectPoint made from the coordinate and the current floor id. Nothing arrives before the first idle, and trySend results are ignored. The point carries no POI, building or venue information, so callers get less than a real tap at the same spot would give them. I want the override to resolve the centre the way a tap does: replay a tap at the screen centre and emit either the POI hit or the place with its floor, building and venue.

I'll put that logic in a separate ScreenCenterDirectPoint helper and call it inside a callbackFlow, through collectScreenCenterDirectPoint with the controller as the argument. That keeps the tap-resolution code out of this class. I'll keep the old idle-listener flow, renamed to getCameraIdleCenterPoint and no longer an override, because a cheap coordinate stream is probably still useful. Callers that relied on the per-idle behaviour may need to move to it, which still needs a check. Tests should pin down three things: a POI at the centre is returned as that POI, an empty spot gives the place with floor, building and venue, and cancelling the collector cleans up whatever the helper registers.